Two behaviours of the customer window FEN_Tiers_V5 are not covered by tests, so a regression in either would go unnoticed. First, a customer picked by tapping the first row of the list should land on plan 2 with the same side menu that opening the window directly on that customer gives. Second, when the price simulation is entered a second time and the barcode reader returns an unknown code, no designation or base price from the article looked up before should remain. Both should be pinned by regression tests.

Both behaviours rest on two paths that should end in the same state. The window can be opened on a customer by passing its internal identifier, or opened empty and then have a customer chosen from ZR_Liste in CFI_Rec_Tiers. The side menu, ZR_Menu in CFI_Menu, is filled during this setup, and if the selection path skips or reorders part of the work the opening path does, the two menus can differ. The price simulation is entered through fWD_clic_CFI_Menu with "TAR" and fed by the barcode reader FI_LecteurCB_V5. If the fields SAI_Tarif_Article and SAI_tarif_PrixBase are only written when a lookup succeeds, a failed lookup leaves the previous article on screen.

For the menu I compare the two paths against each other rather than hard-coding an expected menu. The menu contents depend on rights and configuration, so a literal list would be brittle and would not say what I actually care about: tapping and opening agree. I capture the plan title and every ZR_Menu row into one string, once after choisit on row 1 of a window opened with an empty identifier, and once after closing and reopening with "T1". A single customer, T1 with code DUP, keeps row 1 unambiguous. I call DataTest.autorise(60) so rights do not hide menu entries.

For the simulation I load the reader, initialise it against FEN_Tiers_V5 with 10, and run the same sequence twice: enter the simulation, read a code, record designation and base price. The first pass uses VIS6, which exists with "Vis 6 mm" at 0.62. The second uses ZZZ99, which does not exist. The expectation is "Vis 6 mm/0.62" then an empty designation with a price of 0, so the first pass proves the lookup works and the second proves nothing carries over.

Only the tests change here. The window code probably still needs a look if either test fails. The tests pin the end state only, not how the window reaches it.